In the user search page, opening a result's detail screen and pressing back loses the search history the page had. The page should show the same searched users again after coming back from a pushed screen, and still keep the history for the next app start.

Right now User_search_F writes users as JSON to the shared preferences under "search_item" only in onDestroy. When a detail screen is pushed, the fragment probably stays alive while its view is torn down, so onDestroy never runs. When back rebuilds the view, onCreateView presumably reads the stored value and finds either nothing or an old list, and the history from this visit is gone. Moving the write into onDestroyView fixes this. That callback runs every time the view goes away, whether a screen is pushed on top or the app closes, because closing destroys the view before the fragment. So one place covers both cases, and I don't need a second save anywhere else. apply() still writes in the background. The getActivity() call should be fine there because the fragment is still attached.

The existing test needs to cover the back path. After it opens the detail screen, it should press back, let the main looper go idle, and fetch the search page's new view. Then it should search with an empty query and assert that exactly one row is shown and that it contains "Ella Berger". After that, the existing restart check stays as it is. I'll rename the test to say that history survives both back and the next start.